The debug-kit registration code refers to its kit type through an unclear short name, com.didichuxing.doraemonkit.f.b, instead of the DoraemonKit kit interface. The debug service should accept and return proper DoraemonKit kits so modules can register their own debug tools cleanly.

DebugServiceImpl keeps a list of kits. getKits returns it as is, which is null until something is added, and addKit creates an ArrayList lazily and appends. Every signature uses com.didichuxing.doraemonkit.f.b, which does not read as the library's kit interface. The fix is to retype the field, getKits and addKit to com.didichuxing.doraemonkit.kit.IKit. I keep the fully qualified names rather than adding imports, which matches the surrounding style. The add and return behaviour stays the same, including the null return before the first add.

Retyping the implementation alone won't compile. The DebugService interface has to change its signatures too. DoraemonInit builds the kit list and has to move to DoraemonKit.install and setWebDoorCallback with overrideUrlLoading. EnvChangeKit and X5DebugKit have to implement IKit with onAppInit and getCategory. Other modules that implement kits probably need the same updates. A test should check three things: a kit passed to addKit comes back from getKits, the list starts with the two built-in kits and then the registered ones, and a null list, as when no service is routed, is skipped without error.